When "load more" fails on any of our paged list screens, whether from a network error or a non-success response, the screen's page counter stays advanced. The next load-more then asks for the following page, and the page that failed is silently skipped. The rollback code in the shared list helpers looks like it handles this, but it has no effect on the caller's counter. After a failed load-more, the next attempt should request the same page again. This must work for every list helper variant and on every screen that pages.

Today the four helpers (requestList, requestListModel, requestMapped and requestListMapped) all copy the incoming page into a local currentPage. In the catch branch for a load-more, they decrement that local and call loadMoreFail on the adapter. That decrement changes nothing outside the function. Kotlin passes the Int by value, so the activity or fragment that incremented its own page before calling is never told to undo it. The result branch has a second gap. When the response is not successful and isLoadMore is true, the helpers only call loadMoreFail, with no rollback attempted at all. Either way the caller's counter is one ahead of what was actually loaded.

The helpers cannot fix the caller's state from the inside. The request runs inside launch, so the helper returns its Int to the caller before the flow produces a result. Whatever that return value is, it can't carry news of a failure that hasn't happened yet. Passing a mutable page holder would work, but every screen would have to rewrap its counter. The screens use different names and shapes too: page, pageNo, pageIndex, pageNum, and in one place offsetId. A callback fits that variety best. I'll add an onLoadMoreFail lambda, defaulting to a no-op, as the last parameter of each helper. Each caller then rolls back its own counter in whatever way suits it.

Inside the helpers I'll call the callback in both failure paths, but only when isLoadMore is set. That covers the catch branch, where it replaces the useless local decrement, and the non-success result branch, where it goes just before loadMoreFail. Refresh failures still call changeUiStatus(3) and must not touch the counter. The local currentPage stays, because it still decides the empty state (currentPage == 1 together with empty data). The bindErrorRetry lambda re-invokes the helper with the original arguments, so it has to pass onLoadMoreFail along. Otherwise a retried call would fall back to the no-op default.

One edge case is worth thinking through. bindErrorRetry is probably only reached from the full-page error state, which is shown only for non-load-more failures. So a retry shouldn't normally double-decrement a load-more counter. I'll still check that the retry path in the controller can't fire after a load-more failure. The callback must also run at most once per failed request. No branch should call it twice, for example once in the result branch and again in catch for the same request.

Because the parameter has a default, existing call sites keep compiling and keep the current, broken behaviour. So I have to go through every caller of the four helpers that passes isLoadMore and add a rollback of the right counter. That means page-- or pageNo-- or pageIndex-- or pageNum--, and offsetId-- for the portrait person list, whose paging key is named differently. Callers that pass arguments positionally after success need the new one named. I'll search the project for all call sites rather than trusting memory, since a missed screen fails silently.

A test should pin down several things. A load-more whose API throws calls the callback exactly once. A load-more whose response reports failure also calls it exactly once. Neither a successful load-more nor a failed refresh calls it. On a screen, the test should show that after a failed load-more the next load-more requests the same page number as the one that failed.